On the choose-category screen, picking topics from the "see all topics" picker has several problems. If I pick topics, then open the picker again and change or clear them, the old topic tags stay in the activity's tag list, so stale topics get submitted. Clearing all topics does not update the screen's validity state. The delayed picker launch can run after the fragment has left and crash. The Realm instance is never closed when the view goes away. One of the chip color lists also seems to be missing an entry.

Right now, onActivityResult for PICK_TOPIC clears adapter_forum_topic and, when the picker returns a non-empty list, adds each returned topic into the activity's tag list. Nothing removes the entries added by the previous pick, so activity.tag keeps growing with topics the user has since dropped. My fix is to walk the adapter's current items before clearing it, find the tag in activity.tag whose category_id matches each topic's id, and remove it. After that, the branch that adds new tags starts from a clean state. The lookup has to handle null entries and null category_id. topic.id is converted with toInt, which I take to mean it is a numeric string or similar. That is probably fine, but it is worth a check. I remove only the first match per topic, which assumes one tag per topic.

When the picker returns an empty list, the adapter is cleared but activity.checkCondition() is never called. The submit or enable state then stays stale, so I call it there too. The postDelayed block that starts SeeAllTopicMultipleActivity calls startActivityForResult on the fragment. If the user leaves during the delay, that throws. I bail out with an isAdded check after dismissing the dialog, so the dialog is still dismissed either way.

The realm field is opened by the fragment but never closed. I close it in onDestroyView. Code that runs after that point, such as request callbacks before onDestroy cancels them, should be checked so it doesn't touch realm. The ColorStateList states and colors arrays must match in length, so I add one more red_dark color. Tests should cover picking, re-picking and clearing topics, and check that activity.tag ends up holding only the latest selection.